The web page fragment no longer fits the reworked base fragment and session APIs. It still overrides the old hook names (getLayoutId, getBindingVariable, initObserver) and reads the binding through viewBinding, so it either fails to compile or its hooks are never called. The base class now provides the layout, variable-id and observer hooks under new names and exposes the binding as binding. The fragment should build and behave as before: title and back-arrow updates, back navigation, and the version text bound to the layout from the session LiveData.

Right now WebFragment extends BaseMVVMFragment typed on FragmentWebBinding. It returns R.layout.fragment_web from getLayoutId and 322 from getBindingVariable. In initObserver it observes UserSession's getCurVersion and pushes the value into variable 88, and it uses viewBinding for tvTitle, ivBack and the back click listener. The base classes now use a different set of names. The BaseFragment I can see creates binding through DataBindingUtil from initContentView, binds the view model under initVariableId, and calls initView and then initViewObservable. OrderDetailFragment and OuShopHomeFragment are moving to those same names. BaseMVVMFragment probably follows the same contract, though I still need to confirm that.

The fix is a rename-level migration, not a redesign. I switch the generic argument to WebBindingBase, the generated binding for this layout under its new name. I override initContentView, initVariableId and initViewObservable instead of the old hooks, and I replace every viewBinding reference with binding. That covers the setVariable call, the onReceivedTitle handler in the AgentWeb chrome client, and the ivBack listener. I could keep the old names as bridging overrides, but then every subclass would carry two vocabularies. The other fragments are moving fully, so I do the same here.

On the session side, accessors are being renamed: getUserInfoLiveData becomes getUserInfo elsewhere. Here the observed LiveData becomes getMessageCount. The observer still casts the value to String and binds it under variable 88, so I need to check that getMessageCount really delivers a String, or the cast throws on the first emission. I also need to check that variable 88 in the layout still expects that value. The return values stay 322 and R.layout.fragment_web. The title logic is unchanged: it hides ivBack for the study_page or app_name titles and ignores titles that are empty or start with "http".

For verification, a test should open the fragment and confirm that the layout inflates and the view model is bound. It should check that a received page title updates tvTitle, that ivBack is gone for the study page and app-name titles and visible otherwise, and that tapping ivBack calls agentWeb.back(). It should also post a value to the session LiveData and check that the bound variable updates without a ClassCastException.